The M15 document-type test that checks the metadata tree hears a new namespace is timing-dependent. It subscribes to the system event channel, waits a fixed 300 ms, and hopes the subscription is live before it creates the namespace. It also runs its own polling timer. On a slow run the event can be missed and the test hangs. The test should create the namespace only once the subscription is really in place, then wait for the event the same way the other event tests do.

Right now `execute` calls `SystemEventChannel.subscribe()` and builds a `Timer` that calls `checkNow` repeatedly. A second timer fires after 300 ms, sends `CreateNamespace` for "m15heard", and starts polling every 200 ms. The tree listener's `added` callback does all the finishing work itself. It cancels the poll, unsubscribes from the root, unsubscribes the channel and calls `finishTest`. The 300 ms is a guess about when the channel's subscription is established, and nothing checks that guess. The same subscribe-then-sleep pattern appears in M22, which along with M24 is moving to a shared `subscribed` helper and a shared `waitFor`.

I'll use those helpers here. The helpers probably now live in `ArcTestCase`, since M24 calls `subscribed` unqualified; I still need to confirm that. The namespace is created inside `subscribed`, so it goes out only after the channel is ready. The listener shrinks to setting a one-element `heard` flag. The cleanup and `finishTest` move into the step that `waitFor` runs once `heard[0]` holds. That keeps the root from being unsubscribed from inside its own callback. It also means the assertions and cleanup run inside the helper's step, where an exception fails the test at once. Because the key no longer has to be captured by the listener, it can be a plain final local instead of an array. The local `Timer` import becomes unused.

One thing still needs a look. The old loop called `checkNow` on every tick. I need to confirm the shared `waitFor` also checks the channel while it waits, as `AssetTestCase`'s version did. If it doesn't, the test falls back on the channel's slower own poll. The test should still pin down two things. The tree's root must report the "m15heard" node after the namespace is created. The channel must also be unsubscribed at the end, so a later session isn't kept in use.